The Reading Life screens (stats, awards, and the reading-activity pager that holds them) are being brought back. The stats page cannot be filled in today, because the stats provider has no way to answer aggregate questions for the signed-in user. It cannot give totals or maxima of a stat across all books, the distinct days the user read, or the combined figures the page shows. Those combined figures are the current book's pages and minutes, total page turns and minutes, completed books, awards earned out of all possible awards, and per-book, per-hour and per-session averages. With no user signed in, the page should show zeros or empty values and must not fail.

Today the stats provider answers only per-item questions. There is the per-content getStat lookup and a max-stat lookup keyed by a content ID, and each looks up the current user through the app component's user provider and returns null when nobody is signed in. Nothing sums or maximises across all content for a content type, and nothing lists reading days. The database layer is getting the matching queries: getTotalStat sums every row into one Stat, getTotalCount returns that sum's count, getMaxCount runs a MAX over Countable_Metric, and getReadingDayDates returns distinct DateRead values newest first with a LIMIT. My job is the provider-side surface the Reading Life fragments will call.

I keep the existing shape: fetch the user, then delegate with the user's ID. For the count methods I return 0 rather than null when there is no user, because the UI wants a number. The reading-day list likewise comes back as a fresh empty list when there is no user, and also when the database hands back null. The Querier wrapper probably returns null when the query fails, though I would still check that. This way callers never need a null check.

The main piece is building a CalculatedStatsAggregate. I could have the fragment assemble the figures from several provider calls. But the derived averages belong in one place, and each needs its own zero guard. hoursPerBook divides by completed books, pagesPerHour by minutes, and pagesPerSession and minutesPerSession by reading-session-started counts. Each returns 0 when its divisor is 0. Times are stored in seconds, so I divide timeElapsed by 60 before casting to int. I take page turns and minutes from a single getTotalStat row so the two stay consistent. The current volume's figures are set only when a volume is given and it has a page-turned stat. A null volume leaves those fields at the builder defaults, which the fragment will read as "nothing currently reading". The content provider's new getContentForReadingStats supplies that volume, or null. Award counts come from AwardsEngine.instance(): the number of completed awards and the size of getAllAwards(). The whole aggregate collapses to an empty build when no user is signed in.

Integer arithmetic truncates. For example, minutes / 60 / completed floors twice, so sub-hour reading shows 0 hours per book. That matches the int fields the builder takes. pageTurns * 60 / minutes could in principle overflow for huge counts, but that is not realistic for page turns.

The new test opens the stats page for a new signed-in user. It waits for the stats content view to become visible and expects the empty "currently reading" container to be shown. So for a fresh user the aggregate must build without throwing, and every divisor must be guarded. It is also worth pinning down that the aggregate's per-volume fields stay unset when getContentForReadingStats returns null. Another useful check is that getAllReadingDayDates returns an empty list, not null, for a user with no reading days.